The UI tests each carry their own copy of a recursive view-tree walker: AddAccountTest has a private `views`, the payment tests have `descendants` and `tree`, and other tests call `Screen.views`. Several tests also open real network connections to the fake backend to fetch web pages, when they only need to check the URL the WebView loaded. The tests should share one view-traversal helper and stop making those HTTP round trips. That cuts duplication and makes the suite faster and less fragile.

In AddAccountTest, a private `views(v, type)` walks the `ViewGroup` children recursively and keeps the views of the requested type. `withText` depends on it. The steam-portal test first checks that the WebView's `lastLoadedUrl` equals the backend login URL. It then calls `URL(url).readText()` and looks for the path in the response body. That second step adds nothing the equality check doesn't already prove, and it makes a live HTTP call. I'm dropping it, along with the `java.net.URL` import.

For the walker, other test files are switching to a shared `tree()` extension in the root test package. This test calls `views` with a `Class` and relies on the typed result, so I'll import a `views` from `ui.manage_account` rather than rewrite `withText`. I still need to confirm that helper's signature matches `views(View, Class<T>): List<T>`. Once the local copy is gone, the `ViewGroup` import becomes unused. `withText` still uses `single`, which means a duplicate or missing text should still fail the test the same way. The URL assertion stays in place and pins the portal page exactly.